When the chart pane editor is opened more than once, every open window ends up bound to the latest call. Pressing Confirm or Cancel in an older window runs the newest caller's callbacks, applies the charts to the newest ChartPaneCtrl, and closes the newest stage rather than its own window. Each editor window should stay tied to the ctrl, callbacks and window of the editChartPane call that opened it. Then confirming or cancelling in one window affects only that window's caller and closes only that window. The Javadoc should describe this behaviour.

Right now getStage builds the Confirm and Cancel handlers as lambdas that read the static fields chartPaneEditor, ctrl, onConfirmed, onCancelled and stage when the button is pressed. They do not read them when the window is built. The Javadoc even warns that each call replaces the previous callbacks. With two windows open, the first window's Confirm reads charts from the second editor, calls the second onConfirmed, sets charts on the second ctrl and closes the second stage. The cause is that the handlers resolve shared mutable state late, at click time.

The fix is to capture the current values into effectively-final locals at the top of getStage, right after chartPaneEditor is assigned, and use only those in the handlers. I could instead turn the whole class into instances, one per window. That would be cleaner, but it touches every caller and the other static helpers, which I'd rather not disturb here. The stage is the awkward one: it is created after the buttons, because the buttons go into root first. So I can't capture it directly. A one-element array, stageRef, filled in right after Utilities.createStage, lets the lambdas close their own stage. That's fine because the handlers can only fire once the stage exists and is shown.

I keep the existing behaviour on purpose. Callback exceptions are still printed and swallowed, Confirm still pushes charts to ctrl and closes, and Cancel leaves ctrl's charts alone. The Javadoc gets reworded to state per-window ownership. The null-ctrl early return presumably still happens before getStage is reached; that deserves a quick check. A test should open two editors with distinct ctrls and callbacks, confirm in the first, and assert three things. Only the first onConfirmed ran, only the first ctrl received charts, and only the first stage closed. It should do the same for Cancel.